InputEpoxyModel reaches the Input view through getter and setter calls like getText, setText, setSelection, setEndText, setHint, setInputType and setImeOptions. Input is changing so that these values are Kotlin properties instead. The model needs to use the new form so it still compiles and stays readable. Its behavior must not change: text restore, cursor placement, focus handling and the watcher lifecycle all stay as they are.

Right now bind reads the view's current text through getText and compares it to the model's text. Only when they differ does it rewrite the text. It requests focus first if needRestoreFocus is set, then calls setText, then moves the cursor to the end with setSelection (to 0 when text is null), then clears focus. After that it sets icons, end text, hint, input type and IME options through setters. onViewDetachedFromWindow forwards the current text to commitTextChanges before dropping onTextChange. Because Input probably now exposes text, selection, endText, hint, inputType and imeOptions as properties, I'm switching every one of these calls to property access.

The statement order matters and has to stay the same. Text is assigned before selection, and the watcher is attached after the text assignment, so text set by bind still isn't reported back. I'm keeping setStartIcon, setEndIcon and setMinHeight as method calls; whether Input has property forms for them still needs a look. Selection being writable needs checking against Input, and so does whether text reads as a nullable CharSequence, since the string template turns null into "null". Other callers of these Input accessors probably need the same update. Tests should pin down that a rebind with unchanged text leaves the cursor alone, that a changed text puts the cursor at its length, and that detaching commits the displayed text.